The sound code in GameCanvas uses misleading names. The method that sets the music volume is called setLives, and its fields read like game state (lives, selection, savedSelection). Callers such as GameScreen's music logic look like they reset player lives before starting a track. Rename them so the code reads as sound handling.

In GameCanvas, setLives queues action 5, copies lives into prevLives and stores the new value. The per-frame dispatcher then calls checkLivesChange for that action, which is plainly a volume change. GameScreen calls setLives(100) right after stopMusic and before startSelection, and its comment says so. A reader takes that as restoring 100 lives. The same muddle covers state, selection, selectionFlag, savedSelection and savedFlag, which really hold the sound request, the requested track and its loop flag, and the track now playing. I will rename the whole set together, not only setLives, so the sound code reads as one thing.

The behaviour stays identical. Action 5 is still queued and the value still goes from 100 into the stored field. Every caller has to move to the new names: both branches in GameScreen plus its comment, the initGame calls in the screens, and the tests that read savedSelection and savedFlag. The existing tests are the check. The title track is 5 and loops, and switching sound off leaves the current sound at -1. They should pass unchanged apart from the field names.